Several names in the app code misdescribe what they hold. The abstract accessor that returns the build channel is called getAppConfig. In UpdateManager, the UpgradeApi field is called wifiManager. In MainApp, a flag is called enabled. Readers are misled by these names. Each should say what it actually is, with behaviour unchanged.

BaseApp declares an abstract getAppConfig() that returns a BuildChannel. isAlphaBuild, isBetaBuild and isGooglePlayBuild compare its value against "alpha", "beta" and "googleplay". The name suggests a general configuration object, but it returns only the channel. Calling it getBuildChannel matches its return type and the doc comment on isAlphaBuild, so I rename the abstract method and update that comment. A wider rewrite, such as caching the channel or merging it with the manifest channel that initChannel reads, would change behaviour, and the comment deliberately separates the two.

Every override and caller has to follow. MainApp's override still returns BuildChannel.fromLabel("Rel"). UpdateManager passes the value to upgradeApk, so I also rename its wifiManager field to upgradeApi. MainApp's enabled flag and its accessors become sedentaryStale, keeping the same default of true. Any other subclasses or callers still need a search. Since this is a pure rename, compiling is the main check. A test could pin down that MainApp's channel value still feeds the is*Build checks the same way.